Shared-preference keys for the parent's Umeng settings are typed as raw strings in several classes. If one spelling drifts, a value written in one place is silently never read in another. Every reader and writer of these keys should resolve to one shared definition.

In pushToAndroid the parent secret is fetched with SpUtil.getInstance().getString("SP_KEY_UM_SCRETE_PANRENT"). That value is concatenated into the string passed to LockUtil.getMD5 before the send request is built. Nothing ties this literal to whatever code stores the value. A mismatch would not throw; the lookup would simply return nothing and the computed sign would be wrong. The same kind of literal appears for the appkey and token keys in LockSettingActivity and UmengNotificationService, and HeartBeatService reads "is_open_music". So I'm switching all of these to constants on the shared Contants class, importing it in ApiUtils and both services.

The constants' string values must equal the old literals exactly. Otherwise data already stored on devices would stop resolving after the upgrade. This needs checking for ISOPEN_MUSIC in particular, since its name differs from "is_open_music". "is_bind_device" stays a literal for now in the two places that write it. A test should write the secret through the constant and confirm pushToAndroid reads back the same value.